The family-sharing screen for a camera no longer builds against the current account and share libraries. It still calls `UserSession.getAccountId()`, and the session class now exposes the signed-in user as `getUserId()`. It imports `PlatformShareHelper` from the old platform package and calls its old `init`/`setContext` setup. It also reports back to its caller through `goBack`, which the callback interface has replaced with `onResult`. Until the screen uses the current names, members cannot be listed, added or removed. The screen also cannot check for WeChat when inviting someone, and it cannot return its result.

The fragment loads the private share list in a background task. Two more actions build an `accountId` before starting their own tasks. All three take the id from `UserSession.getAccountId()`. The session now hands out the signed-in user through `getUserId()`, and the background code elsewhere does not send a user id to the cloud. So these calls should switch to `getUserId()`. In the two actions I keep the local variable named `accountId` so the code that follows stays as it is. The value passed into `LeCam.GetPrivateShareList` and the other share calls is the same kind of user identifier it always was. I will check that `getUserId()` returns the id these LeCam calls expect and not some other key.

The invite dialog reads the "weixin" `ShareContext` from `AppKeyManager`. If it is present, the dialog sets up the platform share helper and then asks `ShareHelper` whether WeChat is installed. `PlatformShareHelper` now lives under `com.arcsoft.share.wechat`, and its setup is `getInstance(activity)` followed by `setAppConfig(shareContext)`. I am only changing the import and the two calls. The null check on `shareContext` and the `isInstalled(SharePlatform.WeiXin)` check stay the same. I could have dropped the WeChat setup altogether, but the installed check relies on it, so I am keeping it.

At the end, the fragment hands an empty `Bundle` to its callback when the callback is not null. The callback interface now names that method `onResult`, so the call changes and nothing else around it does. I still need to check any other implementers of the callback. A test should cover three things: the share list and the add/remove calls receive the user id from the session; the dialog calls the helper setup only when a WeChat context exists; and leaving the screen delivers the bundle through `onResult`.